The GUI code is full of casts that do nothing: a double cast to SANHost, a cast of elements() to Enumeration, and numeric casts to a type the value probably already has. They clutter the code, set off "unnecessary cast" warnings that bury the real ones, and make readers wonder whether a conversion is meant. I want these redundant casts gone from HotZoneStatisticGraph and the related panels, dialogs and tree classes, with no change in behaviour.

In HotZoneStatisticGraph the constructor casts the result of getSANHost() to SANHost twice. The second cast is pointless, though one is still needed. The logs loop casts m_prevLogsBuffer.elements() to Enumeration, but a Hashtable already returns that. The zoom aggregation casts onePoint.numOfReadIO to int before adding it to newPoint.ioRead. The start-time calculation casts oldestLogDate to long before subtracting (long)m_timeUnit * (max_onceLoad_count-1). I drop the duplicate SANHost cast and the Enumeration cast outright. The numeric ones need care, because a cast is only redundant if the operand already has the target type.

For the int cast, I check that numOfReadIO is declared int. If it were long and ioRead were long, the cast would truncate, and removing it would change the sums. The compound += narrows on its own if ioRead is int. For oldestLogDate I confirm it is a long, which the subtraction does not by itself imply. I keep (long)m_timeUnit, because it keeps the multiplication in long arithmetic. I do the same sweep in the other classes: MemNCPUStatisticPanel, XMLTree, GuiNASDevice, RenameTapeDialog, GuiPhysicalAdapter and ACLPanel. There the casts on getGuiSANBridge, the NAS config getters, Gallery.getImageIcon and similar calls are redundant only if the declared return types already match, which I still need to check. Since nothing should change at runtime, the real checks are a clean compile with fewer warnings and identical hot-zone graph aggregation and time bounds.